The background-check test only shows the right license states because it forces the fake store's country code to US. The states should depend on the country the app actually asks for, so the test should hold without patching the store's data.

Right now changeData in BackgroundCheckTest writes "US" into the store node's countryCode, and also sets the COUNTRY preference, partner and store ids. The test then calls saveAndRefreshConfig("US"), opens OnboardingBackgroundCheckActivity, and expects "WA" right after the "select" entry in the license_state_edit spinner. Because of that store patch, a passing test does not show whether the states follow the requested country or just whatever country the store record carries. The test server probably now answers with the states of the country in the request, so the patch is no longer needed and it hides what the test should check.

I will drop the countryCode patch and keep the COUNTRY preference and the refresh for "US". I will reword the comment to say the states are those of the country asked for. The test should still pin "WA" at position 1. Other onboarding tests probably need a look too, such as the dashboard being started with a countryCode extra, so that none of them depend on the store's country in the fake data.